The seeded database lists items under six parts (cat_id 1 to 6), but only three category rows exist. Items in parts four, five and six have no category, so they probably never appear or show without a name. All six parts should be present.

DataBaseHelper seeds `category` with ids 1, 2 and 3 only. The `item` inserts, going by the grouping the test already expects ("4|20;5|20;6|20"), also point at cat_id 4, 5 and 6. Sixty items therefore reference categories that do not exist. The comment near the cat_id 3 block even says that only ids 1 to 3 are inserted. The fix is to insert the missing rows with ids 4, 5 and 6 and their part names. The ids must be given explicitly because they have to match the cat_id values the items already use. For these rows I use bound arguments in execSQL rather than more literal SQL strings. That stale comment then needs trimming.

In MainActivityTest, checking COUNT(*) = 3, or even 6, would not prove the ids line up with the items. So I assert the list of ids from `category`, "1;2;3;4;5;6;", and keep the item count and grouping checks. Whether an existing on-device database picks up the new rows depends on the upgrade path, and that still needs a look.